The boolean parameter of `saveToPictures` is misleadingly named. It suggests it controls copy resolution, but it only decides whether the saved copy is named "wallpaper" or after the source file. The sibling gallery activity uses yet another name. Give it one accurate name so callers and readers aren't misled.

Today `saveToPictures(int position, boolean copyInLowestRes)` uses the flag only to choose the file name. When it is false, the prefix becomes the source file's last path segment, falling back to "image", and the suffix falls back to ".jpg". Otherwise the copy is named "wallpaper" plus the source extension, as the javadoc already says. Nothing about resolution depends on the flag, so the name is simply wrong. I'll rename it to `useWallpaperName` and update the javadoc and the `if (!...)` check to match. That is clearer than adding a comment that explains away a bad name, and it changes no behaviour.

The sibling `_Content` activity calls the same parameter `decorated`, and it should get the same name so the two read alike. Its branch tests the flag without negation, so it probably still needs a look to confirm the true case really yields the wallpaper name there too. Call sites pass positional booleans, so they need no edits. A test should pin down that true produces "wallpaper" with the source extension, and that false keeps the source file name.